The special-articles list fragment follows older conventions that the other tab pages have dropped. It extends the plain base fragment, which means it cannot be told when its tab is left. It also answers pulls through an old callback name. The list should fit the shared tab-page base and the current pull-to-refresh listener so that it keeps compiling and behaves like the comment and shier lists.

ArticleListFragment extends BaseFragment and implements OnRefreshListener through a method named onPullRefresh. That method posts a RefreshTask to the main handler with a 500 ms delay. The OnRefreshListener interface in the view package now declares onRefresh. ArticleCommentFragment already extends ShierBaseFragment and uses onRefresh, and the new ShierListFragment does the same. This fragment is the odd one out. Its @Override on onPullRefresh will probably stop compiling once the listener interface settles on onRefresh.

My plan is to make ArticleListFragment extend ShierBaseFragment, which inherits from BaseFragment, so it picks up a no-op onLeave and loses nothing. I will rename onPullRefresh to onRefresh and keep its body, including the 500 ms delay. I will also rename startRefresh to refresh, which is probably the name the base class now declares. That still needs a look, along with any callers, such as the tab or pager code that triggers a refresh. The cache comment points at that method, so it needs the new name too. The early return stays as it is: when cacheEnabled is set and paginatedList has no queue, the method exits. A test should check two things: a pull still triggers a refresh after the delay, and refresh() called with caching on and no queue does nothing.